The spec picker loses the shopper's choice whenever it is handed a SKU id that matches no SKU in its list, for example a stale or unknown id. Calling setSelectedSkuId with such an id wipes the chosen colour and size, so the picker and what the shopper picked no longer agree. An unknown id should leave the current selection exactly as it was. The picker should only change when the id names a real SKU. A test should show that the selection survives an unknown id.

Right now setSelectedSkuId in SpecListLayout clears selectedSpecList as its first step, before it checks anything. Only after that does it look for a SKU whose title equals the id, since title serves as the SKU id. If it finds one, it refills the list from that SKU's specs. If nothing matches, or skuList is empty or not yet initialized, the method still clears the list and never refills it. So a bad id silently drops whatever was chosen. The fix is to move the clear inside the branch where a SKU was found. The clear and the refill then happen together, and a missed lookup changes nothing.

I could check the id at every caller instead, but the method is the one place that knows whether an id is valid, so the guard belongs there. Resetting to an empty selection on a miss would be the current behaviour, and that is the bug.

There is a side effect to note. Calling the method before skuList is set, or while it is empty, no longer clears the selection either. That seems right, but whatever the method does after the refill, such as redrawing the chips, probably still needs a look so it matches the kept state.

The test builds two SKUs ("1" with 红/S and "2" with 蓝/M), selects "1", and then passes "9". After that it taps the 红 chip. If the selection was kept, that tap takes the chosen colour back, so firstUnelectedAttributeName should report 颜色. If the selection had been wiped, the tap would instead pick the colour.